The rotating wallpaper service has several robustness problems. When settings are reloaded, saved wallpapers are appended to what is already loaded, so the rotation list grows with duplicates. If anything throws while drawing, the surface canvas stays locked and later draws fail. When a bitmap already has the target size, the scaled copy may be the same object, and recycling it destroys the bitmap kept for redraws. An image load that finishes after its engine is destroyed still advances and draws. The wallpaper should rotate through exactly the saved images and keep drawing reliably.

Right now the settings reload reads key_wallpaper_count and the interval, then calls loadSavedWallpapers, which probably adds to wallpaperItems without clearing it first. Every reload therefore stacks another copy of the saved list. Clearing wallpaperItems before loading fixes that. I still need to check that nothing else holds an index into the list that could go past the end once it shrinks. currentIndex lives on each engine, so I should confirm how it is wrapped against the list size.

In drawWallpaper, unlockCanvasAndPost only runs on the success path, after drawBitmap. If createScaledBitmap or any of the math before it throws, the catch logs the error and the canvas stays locked. I'll declare holder and canvas before the try and move the unlock into a finally that only runs when canvas is non-null, so every successful lock is released exactly once. Separately, Bitmap.createScaledBitmap can hand back the source bitmap itself when the size doesn't change. The current code then recycles bitmap, which is exactly what the comment says must be kept for redraws after a surface change. Comparing references and recycling only a distinct copy avoids that. Since the post now happens in finally, the recycle runs just before posting. That is fine because the canvas has already drawn the scaled pixels.

Removing the rotation callback in onDestroy doesn't stop an AsyncTask that is already loading. Its onPostExecute would still bump currentIndex, swap bitmaps and draw on a dead surface. A destroyed flag, set in onDestroy and checked first thing in onPostExecute, covers this. Both run on the main thread, so ordering holds. Tests should cover these cases: reloading settings twice leaves the list size equal to the count; a same-size image survives a redraw; a draw that throws still unlocks the canvas; a load completing after destroy neither draws nor advances.